The special-app media list page and its presenter have drifted out of step with the shared contract and the base expandable adapter. The fragment still calls the old presenter and adapter methods for items, clicks, loading state, refreshing and cleanup, so the page does not build against them. The list must keep loading, refreshing, closing when empty and releasing resources as before.

Right now the fragment builds its adapter from presenter.getItems() and routes row clicks to presenter.onItemClick. When the page is torn down it calls adapter.release(). On refresh it hands adapter.createItem a copy of the presenter's list and skips finishIfEmpty while presenter.isLoading(). The contract now defines the presenter side as getExpandItems, onAdapterItemClick and isCalculating. On BaseExpandableAdapter, createItem(Object type) is the factory that makes a row view for a type, so passing it the item list is plainly wrong. The call that replaces the groups is updateData, and it leaves the notification to the caller. That fits here, because the fragment already calls notifyDataSetChanged afterwards.

I rename the calls and keep the same behaviour. The adapter still gets its own copy of the list. The empty check still waits until calculation is over, so the page does not close during the first empty load. Teardown now calls adapter.disposeAll(), and I still need to check that this method exists on the adapter and frees what release() used to free. The presenter side already moves to the view's new names: refreshList, refreshItem, getRxActivity, and finishIfEmpty replacing onResultDialogHidden. A test should check that an empty list closes the page only after calculation ends, and that a click reaches onAdapterItemClick.